Several Robolectric test classes in the app each carry their own private copies of the same small helpers. These include a "click the nearest clickable ancestor" routine (called clickUp in ContentTest, tap in AccountCentreTest, and clickable in BookTest) and a storage-permission grant. Other helpers, such as reading the screen index an activity was opened with or pulling the "id" out of a server answer, are also duplicated. The copies drift in name and form, and every new test class has to paste them again. The tests should share one definition of each helper, so they all behave the same way and stay easy to maintain.

In ContentTest, enterHub and the history test use a private clickUp(v) to click things. It walks up from the given view through its parents until it finds one with hasOnClickListeners(), then calls performClick() on that one. This is needed because list rows and labels usually have the listener on a container, not on the TextView itself. ContentTest also has a private grantStorage() that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application's shadow. That is the only reason the file imports Manifest and RuntimeEnvironment. AccountCentreTest has the same climb under the name tap, plus an identical grantStorage. BookTest has its own clickable and text helpers, along with the id helper.

I plan to move these into the shared AppTestSupport object. It becomes a public tap(view) with the same parent-climbing loop, and a public grantStorage() with the same two permissions. Each test class then imports them, and the private copies go away. I'm choosing the name tap over clickUp because AccountCentreTest already uses tap for this, and "tap the way a finger does" describes it better. ContentTest also has an overload, tap(a: Activity, text: String), that calls performClick on the found TextView directly. It differs from the imported tap(View) in its parameter list, so Kotlin resolves the two without ambiguity. I'll leave that overload alone, since it does not climb to a parent. Moving grantStorage means ContentTest no longer needs the Manifest and RuntimeEnvironment imports. The shared object needs Manifest and access to RuntimeEnvironment instead.

The climb behaves the same as before in every case. It stops at the view itself if that view has a listener. It throws a ClassCastException if it reaches a parent that is not a View without finding a listener. Moving the code does not change either behaviour. The permission grant still applies to the application, so calls made before opening the gallery work as they did.

There are no new tests to write. The check is that the existing ContentTest cases still pass with the shared helpers. That includes entering the hub by tapping the genealogy's name on home, and opening 查看更多 and 查看详情 from the history screen, where the label's clickable parent must receive the click. The picture-picking tests that rely on grantStorage should also still pass. AccountCentreTest and BookTest need the matching cleanup so that no class keeps a diverging copy.